NDUtils.ListToList is meant to convert a list into a list of a given bean type through a Gson round-trip. Today it never does: the elements come back as generic maps, not the requested beans. Callers need real bean instances, so the conversion has to honor the target type.

ListToList serializes its input with Gson and parses the JSON back using an anonymous TypeToken of List<Bean>. Because Bean is a method type parameter, erasure removes it at runtime. Gson sees a list of an unresolved type variable and fills it with LinkedTreeMap objects. The List<Bean> signature hides this, and the result fails with a ClassCastException as soon as a caller reads an element as its bean. There is no way to recover the element type from inside the method, so the caller has to supply it. I'm adding a Class<Bean> beanClass parameter and building the type with TypeToken.getParameterized(List.class, beanClass).

That changes the signature, so every call site probably needs updating to pass the bean class, and I still need to check them across the project. Null input and an empty parse still fall through to the empty-list path. A test should convert a list and check that the elements are instances of beanClass with their fields filled in, not maps. It should also cover null input returning an empty list.